The JC orders activity test computes the expected simulated prize by formatting the raw odds product with "%.2f". The app rounds prize amounts to the cent with half-to-even rounding. So when the third decimal is a 5, the test expects the wrong cent and fails spuriously. It should expect exactly what the app shows.

Right now the test multiplies 2 by the two selected odds, win.getCheckText() and draw.getCheckText(), and formats the result with String.format("%.2f元"). That takes the raw double straight to two places with String.format's own rounding. The app's prize rule rounds to the cent with a 5 in the third decimal going to the even cent. For products that land on a half cent, the expected "模拟奖金" string can be one cent off from what buy_jc_older_prize_info displays. Whether the test passes then depends on which odds the test picks.

I don't want to rewrite the rounding inside the test, because that duplicates the rule and can drift from it. Instead I will run the product through the app's own PrizeCalculator.roundToCent and then format the result to two places. Once the value is already at the cent, "%.2f" only pads. I will also add a short comment giving the half-to-even reason. Nothing else in the test needs to change: the range is still the same value on both sides of "~".